When the splash screen fetches the remote update/config response, only the ad switch settings are kept. Other parts of the app cannot read the rest of that server config during the session. The fetched config should be kept and readable elsewhere in the app, so features can react to server-side settings.

Right now SplashActivity calls checkUpdate() with a 3-second timeout and one retry after 500 ms. In doOnNext it only passes the result to AdSwitch.save. That means the response is reduced to its ad flags, and no other code can reach the full object afterward. I want the whole response kept in memory, so I'll store it in AppConfigHolder in the same doOnNext, right after AdSwitch.save. That is the point where the successful response is already handled, so adding a second side effect there is simpler than adding another subscriber or a second request.

This runs on the io scheduler, so AppConfigHolder's setter and readers should probably be thread-safe, for example with a volatile field. That still needs a look. If the request times out or fails, nothing gets stored, so readers have to handle a null config. A test should check that a successful emission updates both AdSwitch and the holder, and that an error leaves the holder untouched.